The upload-video content screen no longer matches the content element it renders: the parameter names have drifted and the callbacks are wired through numbered callback objects. The button should finish the upload for the current bundle, and description edits should still reach the store.

Today ContentLambda passes uploadButtonState, videoPreviewPath, an onPublishClick built from ActionCallbackLambda(0, bundle, sendAction) and an onButtonClick built from SendActionLambda(sendAction, 1). The element probably now expects buttonState, previewPath, a single onButtonClick and an onValueChange that takes the typed text, so the call needs to follow. The numbered id 0 says nothing about what it does, so I would rather have the button send UploadAction.Finish(bundle) directly in a plain lambda. Other call sites in the project are moving the same way, away from id-dispatched callback classes. For text changes I keep the existing SendActionLambda(sendAction, 1) path and call it with the text. That means importing SendActionLambda from app.cards and UploadAction.

The remember keys matter. The button lambda is keyed on sendAction and bundle, so a new bundle never finishes the old one. The text lambda is keyed on sendAction only. It builds a SendActionLambda on every keystroke, which is cheap, though hoisting it into the remember block would also work. The preview path still goes through checkNotNull on the parsed URI's path, so a URI with no path still throws. A test should check three things: a button click dispatches Finish carrying the current bundle, typed text is forwarded through the id-1 action, and previewPath is the absolute file path of the bundle's preview URI.